Several private helper names across the calculator fragments and the ad manager are misspelled ("Wigdet" instead of "Widget", "Conetxt" instead of "Context"), and one comment repeats the typo. These names make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In FragmentScience, onCreateView calls InitWigdet(v) and then AllWigdetListener(). The first looks up views, including the display EditText and the indicator TextViews from the activity. The second wires actionPerformed onto the digit buttons and operators. A comment in the SHIFT branch also refers to InitWigdet by its misspelled name. FragmentSimple has the same pair of misspelled private methods. AdManager has a private setConetxt that both showAd overloads call. These are plain spelling mistakes. Anyone grepping for "Widget" or "Context" misses them.

Every one of these methods is private, so renaming is safe as long as each call site in the same class is updated at the same time. I fix the declarations, the calls in onCreateView and showAd, and the comment so it still points at a real method. I leave the existing capitalisation style alone, since changing it would widen the change. Nothing outside these classes should reference the private names, but a quick project-wide search for "Wigdet" and "Conetxt" still needs to come back clean. No new test is needed. The check is that the build compiles and the fragments still wire their buttons.